The motion-sensor listener writes error-level log entries whose tags are just runs of question marks, and one message has stray question marks too. Nobody can filter for them or tell which action produced them. The logs should name the method that emitted each entry.

In MotionColorListener, changeColor logs the palette color it is about to send under the tag "???". toggleOnOff logs isOn under "????", and its message text is "on_off_change???? =". In logcat these tags say nothing about where the entry came from, and they can't be told apart when filtering. The trailing question marks in the message are noise. I'm using each method's own name as the tag, "changeColor" and "toggleOnOff", and trimming the message to "on_off_change =". The log payloads stay as they are: the hex color and the isOn value.

I'm keeping Log.e. Lowering the level or pulling in a shared class tag would be a behavior change, and that goes beyond a readability cleanup. Nothing else in the class depends on these strings. If anything, a check would only need to confirm the two methods still log the same values under the new tags.